The composer's video preview controller is hard to follow and easy to get wrong. Whether the preview plays, pauses or logs its marker points depends on an opaquely named flag, and the comments can only repeat that name. The post-layout step that hands the player's on-screen position to the "card_in" transition is a generically named listener. The check for re-sending the video state after a model change reads the composer mode from the media object and not from the inspiration state. I want the pause logic stated in terms of whether the preview is paused, the layout step named for what it does, and the mode read from the inspiration state.

Today the controller reads A0S().A00 in two places. During setup, a false value means marker points are logged and, in the rich path, play() runs after the player params are set. A true value means the inspiration player is paused right after its URI is set. In onModelChanged, the new and old values of the same flag are compared. A flip to true pauses, a flip to false plays, and no change makes no call. The comments can only say "when A0S().A00 is false", so nobody reading this code can tell what the flag means.

From how it is used, that flag is the preview's paused state, and the model should expose it as such. I read getPlaybackState().isPaused in both places, new and old model alike, so the flip logic stays symmetric. I keep the existing branch polarity: not paused means log and play. I leave the local names isReady, newReadyForEdit and oldReadyForEdit as they are so the control flow does not change. I reword the comments, including the ordering note on onModelChanged, to talk about isPaused. Both reads must switch together. If only one did, setup and model-change handling could disagree about the same state.

The layout callback passed to ViewAnimationUtil.runWhenLaidOut becomes a Runnable named PreviewLayoutRunnable. Its run() returns early if the controller's playerView is null. Otherwise it gets the "card_in" card state from the registry, sets the transition's start state from the player view, and applies it. I believe this matches what the old listener was for, but I still need to check that no other code depends on the old class. The null guard matters because layout can finish after the player has been torn down.

In the media-update condition, updateState(newMedia.A02, newMedia.A00) fires when there is no old media, when either field differs, or when the mode is VIDEO and the media item changed. Since && binds tighter than ||, the mode test gates only that last clause. Reading the mode via newMedia.A00() sits right next to the newMedia.A00 field in the same expression, which is confusing. The mode probably belongs to the inspiration state anyway, so I read newInspState.B0t() instead. That means a VIDEO-mode change of media item with identical A02 and A00 now depends on the inspiration state's mode.

Tests should cover several cases. A paused-to-playing flip plays, the reverse pauses, and an unchanged state makes no call. Initial setup with the preview paused neither logs markers nor calls play(). The layout runnable does nothing when the player is null, and otherwise sets the "card_in" start state from the player. In VIDEO mode, a changed media item alone triggers updateState, while in other modes it does not.